The math-thinking lesson screen draws its intro and teaching steps as bare inline text with a "→" tap, has no back bar, and its question phases are not drawn through the shared question card. Java callers that restart these stages through the app's stage actions have no matching entry points. I want the intro, teaching steps and guided or challenge question card to be separate restartable pieces callers can reach. The question card should count the questions of its own stage. The lesson also needs a back bar with its title, so users can leave it.

Right now `LessonScreens` only notes that the course and lesson are drawn by `MathThinkingScreens`. The `lesson` function there shows every phase inline: the intro's title and prompt and a "→" that runs `LearningActionRunnable` kind 14, then the current teaching step the same way. The `LessonScreens` composables that already exist, such as `completionCard`, end by setting a restart lambda on the scope from `composer.u()`. The stage restart lambda `StageAction` takes state, controller, changed and a branch number. It probably calls back into entry points by branch, but I still need to check how it routes each branch. Those entry points are what's missing.

I'll add `introPanel`, `teachingStep` and `practiceSection`. Each one opens its group with its own `composer.Y` key and then installs `StageAction` with branch 2, 4 or 0 through a small shared `stage` helper, so the null-scope check lives in one place. The intro and teaching bodies go to `MathThinkingScreens.INSTANCE.intro` and `teaching`, which keeps the drawing in one place instead of copying it into Java. For the question card I'll reuse `DraftMode` kind 1 rather than rebuilding options, pad and feedback by hand. That is also why `MathThinkingScreens` can drop its feedback, question-type and selector imports.

There are a few edge cases. When `currentQuestion()` is null, no card is drawn, but the restart scope is still set. The total passed to `DraftMode` is the size of `lessonBundle().guided` when the phase is `GUIDED`, and of `challenge` in every other phase. This assumes the bundle is non-null whenever a question exists, which I should confirm in `LessonUiState`. The group keys for the three stages, the option button and the back icon run from -1846221022 to -1846221026, so they don't collide.

Other pieces change with this. `AppUtils` gets `showIntroPanel`, `showTeachingStep`, `showPracticeSection` and `showOptionButton`. `MathThinkingViews` gains `optionButton`, and its option list marks a selected option with "✓". A new `BackIconHolder.backIcon` draws the back bar, and `lesson` places it above the phases and pops the route on tap. `MathThinkingScreens` needs `intro` and `teaching` functions, and the class comments need updating. Tests should check several things:
- the intro and teaching steps show their texts, and "→" advances;
- the practice total is the guided count in `GUIDED` and the challenge count otherwise;
- a null question draws nothing;
- each stage sets `StageAction` with its own branch.